The shopping cart detail fragment and several sibling fragments type their view lifecycle owners as `LifecycleOwner2`, a local type from the `unnamed` package, instead of AndroidX's `androidx.lifecycle.LifecycleOwner`. The value comes from `getViewLifecycleOwner()` and is passed straight to `LiveData.observe` and `removeObservers`, so the odd local type hides the fact that this is ordinary lifecycle-aware observation and makes the code harder to read and maintain. These fragments should declare their owners with the standard AndroidX lifecycle owner type. Observer setup and teardown should behave exactly as they do now.

In `ShoppingCartDetailFragment`, `onResume` gets `getViewLifecycleOwner()` into a `LifecycleOwner2` local and registers an error-message observer on `errorMessageState`. `onPause` gets the owner the same way and calls `removeObservers`, so only one error observer is active, and only while the fragment is resumed. `onPreResume` observes the cart detail view model's `state` and `event` against the view lifecycle owner the same way. In every case the owner is only handed to LiveData methods, and LiveData's own signatures take AndroidX's `LifecycleOwner`. The local `LifecycleOwner2` declarations are therefore probably just a redundant name for that type.

The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `unnamed.LifecycleOwner2` and retype each local. I would rather not cast or wrap the result: nothing is done with the owner beyond passing it to LiveData, so the standard type is enough. The observer wrappers (`ShoppingCartCallback`, `ValueChangeObserver`, `ObserverWrapper`) and their arguments stay exactly as they are. The pairing of add in `onResume` with remove in `onPause` also stays, so the single-observer behaviour does not change.

The same pattern appears in `ShoppingAddressFragment`, `OneTimePasswordFragment`, `ProfileFragment`, `SearchInPlacesFragment` and `MapThemeBottomSheet`, so I'll update them together. In `MapThemeBottomSheet` the live data field is typed as a bare `b` and observed through `e(...)`. That fragment should move to `LiveData` and `observe` at the same time, or it won't line up with the retyped owner. After that I need to search for remaining `LifecycleOwner2` references. If none are left, the local type can probably be removed, but that needs a check first.

A test should pin down the observer counts. After `onResume` followed by `onPause`, `errorMessageState` should have no observers from this fragment. After a resume there should be exactly one. Observers registered in `onPreResume` should be dropped when the view is destroyed. A compile across all touched fragments is the main check that the type swap is consistent.